When one recording is tapped while another is still playing, the new one can finish early or be cut short. The previous play thread may still be inside an AudioTrack write. When that write returns, the old thread carries on as if it were the current playback. It moves the shared play offset, can report completion, and can fail on a track that release() has already cleared. The wanted behaviour is that a superseded or released playback ends quietly and leaves the offset and finish callback of the newer playback alone. That newer recording should then play to its own end.

Today PlayAudioThread reads the mAudioTrack field for play() and every write. Its loop runs while mThreadExitFlag is not true. After each write it adds mPrimePlaySize to the shared mPlayOffset, and it calls onPlayComplete once the offset reaches mData.length or when a write throws. The exit flag is checked only between writes, and on a device a write blocks while the track plays. So stop() and pause only take effect after the current chunk returns.

That causes the bug. A second play() probably clears mThreadExitFlag so its own thread can run, while the old thread is still blocked in a write. When the old write returns, the old thread sees a false flag and keeps going. It advances an offset that now belongs to the new playback and may hit the end condition, which calls onPlayComplete for the wrong recording. release() nulls mAudioTrack, so the old thread's next write can throw. The catch then calls onPlayComplete and finishes whatever playback is current.

One boolean cannot tell "this thread" from "the newest thread". I will stamp each PlayAudioThread with a generation taken from a volatile counter when it is constructed, and raise the counter again in release() after stop(), so onFinish still fires first. The loop runs only while the flag is clear and the thread's generation is current. The thread also copies mAudioTrack into a local, so a concurrent release() cannot hand it a null.

Joining the old thread before starting a new one would block the caller for a whole chunk. AudioTrack.write is probably not interruptible, so interrupting the thread does not help either. After the write returns, I take the AudioPlayer monitor, recheck the generation, and only then advance the offset and check for completion. The exception path gets the same check, so a stale thread's failure stays silent. For the lock to mean anything, play() and release() must change the generation and offset under the same monitor or before the new thread starts. That still needs a look.

The overshoot case stays as it is. The offset may pass mData.length on the short final chunk, and that still ends the loop. OrionAudioPlayer has the same thread design and needs the identical treatment. A test should start a first recording, hold its write in the second chunk, and start a second recording held in its first chunk. Then it releases the first write, joins that thread, and asserts that the second recording's onFinish has not fired. Once the second recording is released, its onFinish should fire exactly once. The Robolectric test in the other file does this through a ShadowAudioTrack listener that blocks writes.